The multi-touch handler still reaches the reader's rendering surface through the activity field it used before. The activity now exposes that surface under a new field name, and other UI classes have already been moved over. Until this handler follows, it no longer matches the activity, and pinch-zoom, the two-finger cancel of selection mode and the zoom-commit on release are at risk. Point the handler at the activity's current surface field. Pinch-to-zoom and the multi-touch behaviour must stay exactly as they are now.

Right now `MGNativeMultiTouchHandler.handleTouchEvent` goes through `this.activity.nativeView` for every call into the GL side. It reads `displayMode` to decide whether to run at all. It calls `renderer.setMode(1)` when a second pointer appears, which ends selection mode, and then refreshes `overlayView`. It checks `nativeGetDisplayMode()` to pick a resolve ratio of 80 in mode 0 and 72 otherwise. During the pinch it sends command 24 with the running scale. When the pinch ends it either calls `scrollTo` on the view centre with 2, if `calcScale` is 0, or sends command 25.

The activity now names this surface `glSurfaceView`. Sibling classes already use it: `PageSwitcherItemClickListener`, `MGImageControlView` and `ViewerOptionMenu` all go through `activity.glSurfaceView`, so this handler is out of step. I'll rename the field access at each of these points and leave the calls on it as they are.

One of those classes also moves to `glHandler.sendEvent` and `postPointEvent`. I could route this handler's zoom commands the same way, but that changes the path the commands take, and this handler has its own pinch state (`pinchScale`, `numberScale`). Keeping `renderer.sendCommand`, `renderer.scrollTo`, `renderer.setMode`, `displayMode` and `nativeGetDisplayMode` keeps behaviour identical. It does depend on `glSurfaceView`'s type still exposing all of those members, and I still need to check that. Any other touch handler that reaches `nativeView` probably needs the same rename.

A test should cover the full pinch flow, not just compilation. A second pointer should set mode 1 and refresh the overlay. The scale should only move once the distance changes by more than 10, and it should use the 80 or 72 ratio depending on the display mode. On release, a zero scale should scroll to the view centre and any other scale should send 25.